The shared app-state flag that makes screens close immediately is called "session ready", but it is set while the process has not yet been through the entry screen. It reads backwards at every check. Please give it a name that says what it means, without changing behaviour.

Right now ControlRobotActivity finishes in onCreate when AppState.sessionReady is true. Only when it is false does it set the layout and the gesture detector and report "TELECONTROL" "IN". onDestroy reports "OUT" only when the flag is false, so each IN gets one OUT. The FindPswActivity comment shows the flag is set while the process has not been through the entry screen. So "ready" means the opposite of what the code does. I am renaming it to needsEntryScreen and leaving its value alone. Inverting the value to match the old name would mean flipping every check and the place it is assigned, which is easy to get wrong.

The rename must reach every activity that checks it, the comments that name it, and the AppState field and its assignment, which still need a look. A test should show each screen still finishes when the flag is set, and that ControlRobotActivity still pairs IN with OUT.